MainAdListener extends a class named b_2 and overrides methods called a() and a(int). It is unclear which ad callbacks these are, so the exit-or-reload logic is hard to follow. It should use the readable AdListener callback names, in line with MainActivity's ad code.

MainAdListener holds the MainActivity and reacts to two interstitial events. On a() it finishes the activity and clears the flag if an exit is pending, and otherwise loads the next interstitial. On a(int errorCode) it only handles a pending exit and reloads nothing. The names b_2, a() and a(int) give no hint of which callback is which. MainActivity is moving to InterstitialAd, AdRequest.Builder, loadAd, isLoaded and show, so this listener should match. The no-argument override is the close callback, so it becomes onAdClosed. The int overload is the load failure, so it becomes onAdFailedToLoad.

The body of each method stays as it is, super calls included, and the @Override annotations should catch any wrong name. Wherever MainActivity attaches this listener to the interstitial probably still needs a look, so that it compiles against the renamed types. Worth testing: after a close with exitRequested true, the activity finishes and the flag is cleared. After a close with no exit pending, a new load starts. After a load failure with no exit pending, nothing is reloaded.